Several screens still misbehave. On the party menu screen a row is too short for its name, bar and the line drawn under them, and pressing fire on the first row, which is selected from the start, does not reliably open its command menu. A popup opened over another popup does not paint the popup behind it, and closing it does not step back through each one in turn. The particle menu's two option buttons should press the actions of the talk menu that is open. Fire on an emptied slot list must send nothing to the server. Each of these needs a regression test.

The screens tests already reach each of these screens, so I am extending them rather than writing new harnesses. On the menu screen the test opens the screen with message 31, checks that it became current, then moves down with KEY_NUM8 and fires. What it never checks is the first row, which is selected as soon as the screen opens. It also never checks that a row is tall enough for the line drawn at 19 under the name and bar. I will assert that rowHeight is at least 19 plus GameFont.small's height. Then I fire with KEY_NUM5 before any navigation, expect GameCanvas.menu to be visible, and hide it so the rest of the existing test runs as before.

For popups, Engine.begin used to paint only one layer behind through a single cast call. With two popups stacked, the one underneath probably never got its own background, and painting could recurse onto itself. The fix tracks which popup is painting at the moment. It walks previous one step per call and stops when previous is null or points back to the popup itself. Stage.reset also cleared GameCanvas.previous no matter which screen was up, which would cut the chain back from a stacked popup. It now clears only while the login screen is current. The test sends two message-35 popups, checks that the second is a new screen, and paints the whole midlet screen into an offscreen image so the nested paint actually runs. It then flushes twice, waiting first for the first popup and then for the screen from before.

For the particle menu, Menu.current() returned GameCanvas.menu, which is not the talk menu the options are meant to drive. Pointing it at MenuList.current gives ParticleMenuScreen the open talk menu. The old Menu.press helper goes away along with it. The test needs a talk menu to exist, so it sends an NPC with message 31 and a talk menu with message 38 whose entries are "xHello" and "done". It closes that dialog, then opens the particle menu with message 33. The second option button should send a type-1 request carrying 0 and 5. The first should bring up App.dialog as the current dialog, with "Hello" as its first line. That also checks that the entry text reaches the dialog in its shown form.

For the slot panel, the risk is that fire on a list emptied by command 14 still sends a selection request for an index that no longer exists. Proving that nothing was sent is awkward with Emulator.sent, so I send my own type-41 request right after the key press. The next type-41 message must then be exactly that one, bytes 0 and 9. Anything queued by the fire press would show up first and fail the check.

These tests should pin down behaviour, not layout, apart from the rowHeight bound that the line at 19 fixes. The popup test mainly has to complete without recursing forever and unwind to the right screens. The paint call is there so the nested begin path runs at least once. The companion changes in ViewsTest and MathUtilTest cover the panel drawing order and isqrt at exact squares, so I leave those concerns out of this file.